When a subtitle file is picked through the file browser and it is not named after the video, reopening the player menu leaves the subtitle track spinner on the first entry and does not list that file. The menu should show the active subtitle file and select it, so users can see what is playing.

In TabDialog the subtitle spinner is built from a list of TrackItems, probably the embedded tracks plus subtitle files found next to the video. I then pick the selected index by matching each item's path against player.getSubPath(), or its trackIndex against getSubTrack(). A file chosen elsewhere, like "other.srt" for "a.mp4", matches nothing, so subTrackSelection stays at 0 and the spinner misreports the state.

The fix is to check after the loop: if nothing matched and getSubPath() is non-null, I append a TrackItem labelled with the file's name (via java.io.File) and select it. That is simpler than widening how the candidate list is gathered, and it covers any source. One thing still needs a look: a 0 selection is ambiguous if index 0 is itself a real match. I also have to make sure the appended entry lands in the spinner where a "browse" entry may be expected to sit last. The test picks other.srt, reopens the menu and asserts the selected item reads "other.srt".